The company info screen has two problems. Tapping the description, the address or the share button before the company details have loaded, or when the loaded data has no company, can crash the app. Coming back from the comments screen always raises the shown comment count by one, even when the user published nothing. The taps should do nothing until company data exists, and the count should only go up when a comment was actually published.

The description and address callbacks on shopInfoView read companyInfo.company straight away. If the tap comes before the fetch finishes, companyInfo is null. If the response lacks a company, companyInfo.company is null. Either way the screen crashes with a null dereference. The share case in the click handler already breaks early when companyInfo is null, but it never checks companyInfo.company, so it probably fails the same way further down. I'll add one guard to all three places that returns or breaks when either object is missing. That matches the check share already has. I prefer this to hiding or disabling the views until the data loads, because nothing else in view ties visibility to load state.

In onActivityResult, case 100 adds one to commentCount whenever extraId is non-empty, whatever resultCode is. Backing out of the comment screen therefore inflates the count. I'll raise it only when resultCode equals CommentsMoreListActivity.RESULT_PUBLISHED, and keep reloading page 1 in every case. I still need to check that the comment screen actually sets that result code when a publish succeeds. Tests should cover taps made before load, and a return with a cancel result code leaving the count unchanged.